Numeric HTML entities in chapter text decode wrongly when they name characters above the Basic Multilingual Plane, such as emoji or rare CJK ideographs. They come out as an unrelated single character. They should decode to the actual character so chapter text renders as written.

The entity-replacement loop in ChapterLoader handles hex (#x/#X) and decimal (#) references by parsing the number and casting it straight to char. A char holds only 16 bits, so any code point above U+FFFF has its high bits silently truncated. Something like &#x1F600; becomes a stray BMP character instead of the emoji. The right output is a surrogate pair, and Character.toChars produces that. Wrapping the result in a new String gives a one- or two-unit string that drops into the existing replacement path unchanged.

I'm putting this in a small helper because both numeric branches need it. Character.toChars throws for invalid code points, such as values above 0x10FFFF. To avoid a new exception from malformed input, the helper falls back to the old char cast whenever Character.isValidCodePoint says no. Lone surrogate values count as valid code points, so they still go through toChars and produce a single unit, as before. Named entities like nbsp and lt are untouched. A test should check that &#x1F600; and &#128512; both decode to the two-char emoji string, that BMP entities such as &#233; are unchanged, and that an out-of-range number does not throw.